Tracking parameter names like "p.t", "dv.br", "dv.os" and "dv.gv", and values like "Android" and "Start Session", are typed as string literals in every event class and in the results handling. Keeping them in step across the start, restart, end, error and timer events is error-prone. A single typo silently sends a wrong key to the backend. The wire names and values should be defined once and shared, and what gets sent must stay exactly the same.

Right now JalrolioStartSessionEvent builds its map from raw literals. It sets "p.t" to "Start Session" and uses "dv.br", "dv.ml", "dv.os" (always "Android"), "dv.ov", "dv.ty", "s.sr" and "dv.lang". It adds "dv.gv" only when session.gameVersion is non-null, and "g.r" is "i". The restart event repeats almost the same block with "Restart Session". JalrolioResults, the end, error and timer events, and the notification receiver each carry their own copies of keys such as "dv.gv", "dv.os", "g.d", "dv.r", "dv.td" and the shared-preferences name. The duplication is the problem: nothing ties these copies together.

I'm putting every key and most values into one constants holder with nested Key and Value groups, so call sites read by meaning, for example PAGE_NAME or OPERATING_SYSTEM. I could have factored a shared device-info helper for start and restart, but that changes structure. Centralizing the names alone keeps behaviour identical. The values have to match the old literals byte for byte. That includes the trailing underscore in the "dv.erxt_" prefix and the trailing colon-space in the predefined timer prefix. JalrolioResults.sentUrl uses contains() on these keys, so a changed key would break state tracking. I'm leaving "g.r"'s value "i" inline, and the null check on gameVersion stays. A test should check that the start event's map has exactly the old key/value pairs, with "dv.gv" present only when gameVersion is set.